The parameter names in RefreshWorkerContinuation are generic and repeat the type name: weatherRefreshWorker in the constructor and obj in invokeSuspend. They should say what each value is, so the coroutine state code reads clearly. Behaviour must stay exactly the same.

RefreshWorkerContinuation holds the state for a WeatherRefreshWorker while doWork is suspended. Its constructor takes a WeatherRefreshWorker named weatherRefreshWorker and stores it in the worker field. invokeSuspend takes an Object named obj, stores it in suspendResult, sets the sign bit of flags and re-enters doWork with the same object. The names tell a reader nothing beyond the type, and obj hides that the argument is the value the coroutine resumes with. I'll rename the constructor parameter to worker, to match the field, and the invokeSuspend parameter to resumedValue, which matches the existing comment about storing the resumed value.

This is a pure rename. The field assignments, the flag handling and the call back into doWork all stay as they are. Nearby classes get the same kind of treatment with their obj, stationRepository and supportSQLiteDatabase names, so I'm keeping the style consistent rather than adding anything new. No call site depends on parameter names, and the existing tests only need to compile and pass unchanged.